In CollectionPersistenceTest, the round-trip test calls CollectionXmlTest.readSample() twice, once for the equality check and once for the hash-code check. Each call parses the sample again. The test should read the sample once and compare both assertions against that same expected object, so the test reads more clearly and does less redundant work.

Right now the test stores the sample, loads it back through em.find, and then compares the loaded Collection against two separate fresh calls to CollectionXmlTest.readSample(). Both assertions, on equals and on hashCode, get a newly parsed object. That duplicates the parsing. It also means the two checks are not strictly tied to the same reference object, which makes the intent harder to see. I'll hold the sample in one local called expected and point both assertions at it. This matches the clean-up going into CollectionXmlTest, where the marshalled string is read into a local once instead of calling toString() repeatedly.

The behaviour being tested does not change. Equality and hash consistency between the stored sample and the reloaded entity are still asserted. The later checks on the second book's authors and publication date stay as they are. Nothing else needs to move. The test keeps pinning down the same things: equals and hashCode agree after persistence.